In Enemy, the field holding the sprite from slot 2 is named spriteSide2. The name suggests a second walking side animation, but the field is used as the standing-still side pose. That misleads anyone working on the sprite code. Give it a name that matches its role. Behaviour must stay the same.

Enemy loads six animations per kind through loadSprite. Slots 0 and 1 go to spriteFront and spriteBack. Slot 2 goes to spriteSide2. Slots 3, 4 and 5 go to spriteDown, spriteUp and spriteSide. In the branch that picks the sprite by direction, cases 0 and 1 choose spriteBack and spriteFront, and cases 2 and 3 both choose spriteSide2. That branch probably runs when the enemy is standing, since the stationary front and back poses come from slots 0 and 1. So slot 2 is the side-facing idle pose, and the name spriteSide2 reads as a variant of the moving spriteSide. I'm renaming it spriteStandSide so it pairs with spriteSide the way spriteFront and spriteBack pair with spriteDown and spriteUp.

I'm not renaming the other fields to a full stand/walk scheme. That would touch far more lines than the one name that actually causes confusion. The field is private, so the only uses are its declaration, its assignment in the loader, and the case 2/3 selection. No other file needs to change. Nothing observable changes, so no new test is needed. Existing rendering should show the same side-facing idle frames, with slot 2 still loaded into the same field.